When a user backs out of the DMM login or auto-login screen, the portal returns no result data. DmmGamesActivity's result handling then crashes with a NullPointerException instead of reporting a failed authentication. Backing out should count as an ordinary failure. The status should become failed and the matching failure callback, onDmmAuthFailed or onDmmAutoAuthFailed, should run with a null error message. Games using the SDK must not crash just because a player cancels the login screen.

In onActivityResult, both the REQUEST_CODE_LOGIN and REQUEST_CODE_AUTOLOGIN branches call data.getStringExtra on the passed Intent. They do this for the exploit id and secure id, and again for the error message in the failure path. When the user cancels the authentication screen, Android delivers no Intent, so data is null. The very first read throws before any status or callback is set.

I could add a null check in each branch before every extra read, but that scatters the condition over six call sites. It also risks a branch that sets the status and then forgets the callback. Instead I substitute an empty Intent for a null one, once, right after the progress dialog is dismissed. Every read then returns null. DmmCommonUtil.isEmpty treats the missing ids as empty, so the existing condition already sends control to the failure branch. That branch reads a null error message and passes it to the callback, which the comment says may be null anyway. No decision logic changes. A null data with any result code, including RESULT_CANCELED, lands on AUTH_STATUS_FAILED.

The sandbox authentication activity reads the error message from data in the same way, so it needs the same guard there. It only reads once, so an inline null check is enough. A test should deliver a result with null data for both request codes. It should assert that the status becomes failed and that the failure callback receives null. A companion case is worth keeping too: RESULT_OK with an Intent that lacks the ids should still fail.